The view-binding class for the Shekarestan screen finds and casts its views through helpers on a class called `i1.c_2`, whose methods are just `a` and `b`. Nobody reading the binding can tell what those calls do or what they promise when a view is missing or has the wrong type. Sibling binding classes are moving to the same standard lookup-and-cast helpers. This screen should do the same, using Butterknife's own required-view and cast helpers. The bindings should then be readable and consistent across screens, and should behave the way Butterknife documents.

Right now the `ShekarestanActivity_ViewBinding` constructor binds each field in two steps. It calls `i1.c_2.b(source, id, description)` to fetch the view from `source`, then `i1.c_2.a(view, id, description, Type.class)` to cast it to the field's type. It binds `title`, `actionBar`, `stl`, `vp` and `audioContainer` this way. For `refresh`, `actBtnFilter` and `actBtnNewPost` it does the same, then also keeps the view in `refreshView`, `filterView` or `newPostView` and attaches a click listener. The options, back, search and bookmark views get only a lookup, a stored view reference and a listener. The description strings follow Butterknife's wording, such as "field 'refresh' and method 'onRefresh'".

The trouble is that `i1.c_2` is an unclear class with single-letter methods. The binding can only be understood by already knowing that `b` means "find a required view" and `a` means "cast it". The class already implements `butterknife.Unbinder`, so Butterknife is on the classpath. Its `butterknife.internal.Utils.findRequiredView` and `castView` are exactly the helpers these descriptions are written for. Other bindings are being moved the same way. `AkaskhooneActivity_ViewBinding` goes from `i1.c_2`, and `KalkalSendActivity_ViewBinding` and `CommentSendActivity_ViewBinding` go from a `ViewBindingFinder`.

The replacement is mechanical because the argument orders line up. `b(source, id, desc)` becomes `findRequiredView(source, id, desc)`, and `a(view, id, desc, cls)` becomes `castView(view, id, desc, cls)`. I'm leaving the ids, description strings, reuse of the `view` and `clickView` locals, the stored view fields and the listener classes exactly as they are. That way the only change is which helper does the work.

I could add an import and write `Utils.castView`, as the KalkalSend binding now does. Instead I'll use the fully qualified `butterknife.internal.Utils` at each call, matching the Akaskhoone binding. That avoids touching the import block and any clash with some other `Utils` type the file might see. It costs longer lines, which is fine for a binding class.

The edge case to confirm is failure behaviour. Butterknife's `findRequiredView` throws when the id is absent, with a message built from the description. `castView` throws when the view is the wrong type. I still need to check what `i1.c_2.a` and `b` did in those cases. They probably did the same, but if either returned null quietly, this screen would now fail fast on a layout mismatch instead of later. Other things to check:
- Nothing else still relies on `i1.c_2`; grep for it before deciding whether that class can go.
- Nothing in the unbind path depends on those helpers.
- The KalkalSend binding needs its `R.LatestNewsResIds` references switched to `R.id` as part of the same move.

A test should inflate the Shekarestan layout and run the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking each stored view calls the matching activity method: `onRefresh`, `onViewClicked`, `newPost`, `onOption`, `onBackPressed`, `goToSearch` and `goToBookmark`. A second case should bind against a view tree missing one id. It should expect an exception whose message contains that field's description, so the error contract is pinned to Butterknife's behaviour.